Every implementation of the shared region-writing interface uses its own method name (decodeTile, save, decode, decodeRows, copyRegion, writeFrameData). Callers can't rely on one name for writing a rectangular area. The implementations should line up on one consistent entry point. The pixel-matrix type used for JPEG region decoding should also be brought in line.

Right now JpegRegionDecoder.readRawData builds a JpegTileDecoder from the frame source, the output sink, the color options and getPixelMatrix(), then calls decodeTile on a clone of the region. The pixel matrix is stored as a JpegImage. Meanwhile MultiFrameWriter exposes save, and the TIFF, GIF and cached raster writers each have their own name for the same override. With that many names for one operation, callers have to know which implementation they hold. I'm settling on writeArea everywhere. Each call site keeps its existing argument: this file still passes region.Clone(), and the subclasses still pass their region accessor to MultiFrameWriter.

The field, getter and setter here move to JpegImage2, so whatever calls setPixelMatrix probably needs updating too. pixelMatrix is still handed over unchanged, which means it stays null unless it was set first. A test should confirm that readRawData still decodes the requested region into the sink after the rename.